Three Robolectric test classes each carry their own private helper for waiting on background work: the play-screen tests, the game analysis tests and the main activity tests. These helpers differ in timeout, in how they drive the main looper and in what happens when time runs out. Some fail loudly, and one simply gives up quietly. Engine, polling and billing threads should all be waited on the same way, with one generous timeout and a clear failure. Then a slow run fails consistently instead of flaking, and any fix to the waiting applies everywhere.

Today PlayChessFragmentTest has a private waitFor(BooleanSupplier). It loops for up to 20000 ms, calling AppStart.idle(), checking the condition, and sleeping 20 ms between rounds. On timeout it throws an AssertionError that includes the current title. GameAnalysisActivityTest has waitUntil. It does up to 200 rounds of a 20 ms sleep plus ShadowLooper.idleMainLooper(100 ms), and it never fails on its own, so a missed condition only shows up at a later assertion. MainActivityTest has waitForText, which runs up to 50 rounds of sleep and idle and then asserts that the text is on screen. These are three loops with three budgets for the same need: the app's own threads post results to the main looper, and the test has to keep draining that looper until some state appears.

The cause of the inconsistency is plain duplication. I want a single static waitFor(BooleanSupplier) on AppStart, which already holds shared helpers such as idle() and screenTexts. I considered making PlayChessFragmentTest's version package-visible and reusing it, but it is tied to that class's title() for its message, and the other tests live elsewhere. AppStart is the natural home. The shared version keeps the 20000 ms budget and a 20 ms sleep between checks. Instead of a bare idle(), it calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. That advances the clock a little, so delayed posts such as animations also run, much like waitUntil's timed idle. It idles once before the first check, so a condition that becomes true right after a posted task is seen at once. On timeout it throws AssertionError("timed out"), and an interrupted sleep also becomes an AssertionError.

The callers then change. PlayChessFragmentTest drops its helper and the BooleanSupplier import and calls AppStart.waitFor in setUp, in playHumanMoves, and in the engine-reply, checkmate and engine-vs-engine tests. GameAnalysisActivityTest drops waitUntil and its import, and uses AppStart.waitFor in play() and for the moving-piece animation. MainActivityTest replaces each waitForText call with AppStart.waitFor on screenTexts(activity).contains(...). The failure message loses the title detail, and I accept that. Probably some imports, such as SystemClock in the fragment test or TimeUnit and ShadowLooper in the analysis test, still need a look once their last use is gone.

A few edge cases matter. The progress-tracking lambda in the engine-reply test has a side effect, so it must still run on every round, and it does because the condition is evaluated each time. In the analysis test, an animation that never finishes will now fail inside waitFor rather than at the later placement assertion. That is the clearer outcome. The billing waits were previously limited to 50 rounds and now get the full budget.

No new test is needed. The existing suites pin down the behaviour: engine replies reach "Your Move", checkmate is reported, engine-vs-engine reaches at least four moves, and the billing messages appear. All of them should pass unchanged, with any real hang now reported as a timeout from the shared helper.